Saving a new document through SaveDoc, with the generic cost sheet builder registered for its entity type, does not yet leave a usable cost sheet behind. The builder runs, but the document has no id yet at that point, so the sheets cannot name it, and nothing saves the sheets afterwards. Loading the document's cost sheet after the save should return one built from the template its match rules choose. It should carry that template's elements, lookup-sourced costs, subtotal, base cost and alternate-currency total, all calculated. Until then, template-driven costing cannot be relied on.

In CostSheetInitUpdateAndSaveWorkerAction, I look up a CostSheetBuilder from CostSheetBuilderFactory by the document's entity name. If there is none, the document is left alone. If there is one, I call builder.build(doc) and go through the returned sheets. Deleted ones are skipped from recalculation. Sheets that are not new but have been modified get dropped from DynamicEntityCacheManager. Despite the class name, nothing in that loop saves a sheet. And when SaveDoc is given a brand-new document, doc.getId() is still empty while the builder runs, so any reference the sheet keeps back to its document has nothing to point at.

There are two causes. First, the id is normally assigned only by the document's own save, which happens after this worker. Second, persistence of the built sheets is simply missing. For the id, I set it myself when it is empty, using UUIDGenerator.getUUID(), the same kind of id the save would assign anyway. That is less invasive than reordering the save pipeline so the document is persisted before the cost sheet worker runs. Reordering could change what other workers see, and the StringUtils.isEmpty guard keeps existing documents' ids untouched. I should still check that the later save keeps an id already present rather than overwriting it. Otherwise the sheets would point at a stale id.

For persistence, I run a SaveDocWorkerAction on each sheet at the end of its loop iteration, after the cache eviction. That way each sheet goes through the same save path a document does, rather than a bare saveEntity. I need to confirm what that means for deleted sheets: the call sits at the end of the iteration, so whether it runs for them depends on how the deleted-sheet skip is written. That still needs a look. The cache eviction stays as it is, ahead of the save.

A few edge cases matter. Entity types with no registered builder must still pass through without error, and they do, since the new id assignment sits inside the builder check. A document that already has an id keeps it. Documents that match no template presumably get no sheets from the builder, so nothing is saved for them. That depends on GenericCostSheetBuilder and is worth confirming.

The test in CostSheetActionsTest should drive the whole path through the dispatcher. It registers GenericCostSheetBuilder for CostedDoc. It sets up an EntityExpressionLookup book mapping entity.custText2 == doc.title to a "CT freight" book whose one entry gives 30. It adds a condition on entity.title = 'by template' and a CostTempl for CostedDoc with a fixed rate of 0.5 and a match rule on that condition. The template has three elements: a fixed 200 flagged as base cost, the freight lookup, and a 10 on the subtotal basis over "1+2". Then it creates a document with NewDoc, titles it "by template", and saves it with SaveDoc. LoadCostSheet has to return a sheet whose templateId is the template and which has three elements. Element 2 must link back to its template element and cost 30. The sheet totals are 253, which is 200 plus 30 plus ten percent of 230. The base cost is 200, and the alternate total is 126.5 at the 0.5 rate.

I need small helpers to build template elements, lookup books and lookup items, plus an Arrays import for the one-item lists. A finally block deletes the template and both lookup books so other tests are not affected. The class comment also needs a line for this new case.